Signing in does nothing useful today. The landing screen's sign-in button has no working path into the main view model, and the result of the sign-in page never reaches the app. The user should be able to sign in, with the tokens kept, and the next start of the app should open home (the wallet) rather than landing again.

The root nav host lambda currently builds AppNavGraphBuilder from three things. It passes the title state as the destinations' shared state, but only when it is an app.sheet.o3, and null otherwise. It passes the activity's closeEvents as their event channel, and null in the slot that I believe is the home screen's events flow. So the landing screen's sign-in action is sent on a channel that only closes the activity, and the main view model never sees it. Nothing from the view model's state reaches the destinations either.

I will take the activity's mainViewModel() and hand the graph three things: its uiState collected as a state of this composition through ComposeRuntime.collectState, its toastChannel as the action channel, and closeEvents moved into the later slot. The scope handling stays as it is. I could keep reusing the title state, but the destinations need the view model's navigation state to react to authentication.

The activity also has to change. The launcher should start the sign-in page for a result. onActivityResult should then read the "code" query parameter from the redirect and send LoginSucceeded on the same toastChannel. If data is null or has no code, nothing is sent.

A test should send the first main action, follow the authorize page's redirect, and wait for Authenticated. It should then restart the activity and see "Wallet", with no uncaught crashes along the way.